Failed or incomplete downloads in the downloader are not handled cleanly. A failed call can leave a partial file behind. A failed final rename is still reported as a finished download. Large Content-Length values are not parsed correctly. A cancel made from another thread may never be seen by the running download. Every failure should be reported, and nothing half-written should be left on disk.

Today the Downloader reads Content-Length with Integer.valueOf, so a value above int range throws instead of giving the length. It catches an exception, prints it when debugging, and returns false, but any file that call had already written stays at filePath. After the length check it calls downloadFile.renameTo(lastFile) and ignores the result, so onFinish can fire with a lastFile that does not exist. The isCancle flag is set from a Canceler while the download loop reads it on another thread. It is a plain field, so the loop may never see the change.

My plan is to make isCancle volatile. The flag is only ever set to true, so visibility is all that is needed and no lock is required. I'll parse the header with Long.parseLong into the long length, delete filePath in that catch block, and report onSdCardError and return when the rename fails. The sibling task also needs null guards around ParamError. A test should show that a request with no file name reaches onParamError, and that a failed download in a task queue still lets the next task run.